Several callback and helper names used by the notification settings edit screen no longer describe what they do. The view callback that refreshes the screen from the model is named as if it only toggled the save button, a helper that fills in a caller-supplied subscription object is named as if it created one, and the model call made before sending the update is named as if it saved. The names should match the actual behaviour so the flow is easier to follow.

The fragment overrides updateSaveButtonState, but the method's body reads the presenter's model settings and weighs time changes only when that notification is enabled, so it is a general refresh of the view against the model rather than a button toggle. I am renaming the callback on the view interface to update, so the fragment's override has to follow or it stops compiling. Every other implementer of that interface and the presenter's call site also need the rename; I still need to find them across the project. NotificationSettingsManager.newSubscribedNotification is called with a freshly constructed SubscribedNotification that it fills in, so populateSubscription is more honest. The two loop call sites for the EMAIL and SMS entries keep their id arithmetic and arguments unchanged.

In the save path the model call before sending UPDATE_SUBSCRIBED_NOTIFICATIONS becomes updateReminderParameters; the command send still follows it, and that call probably only pushes the edited values into the model. This is a pure rename, so behaviour should not change. Existing tests should be updated to the new names and should still show the view refreshing on settings changes and the update command being sent after the isActive flags are set.